In the change-password screen, the old-password step sometimes stops doing anything once the user presses continue. This happens after the system recreates the activity, for example after rotation or process death, especially when the user is already on the new-password step and goes back. The old-password step should always be connected to the activity so the flow keeps working after recreation.

Right now UbahPasswordActivity wires itself into InputOldPasswordFragment through setOnListenerPass at two points in onCreate. On first creation it does this before adding the fragment. On recreation it loops over getSupportFragmentManager().getFragments() and calls setOnListenerPass on any InputOldPasswordFragment it finds. That loop only covers fragments the manager reports at that moment. An old-password fragment sitting on the back stack behind the new-password step is probably not among them, because it has no view or instance yet. When the user pops back, that fragment comes back without a listener.

I'll move the wiring into the activity's onAttachFragment override. It runs every time a fragment attaches, whether freshly added, restored by the system, or re-created when popped from the back stack. So one check covers every case, and both the pre-add call and the else branch can go. I keep the savedInstanceState == null guard so the fragment is still added only once. onAttachFragment is deprecated in newer AndroidX releases, so I still need to check that it is available and fires for this project's FragmentActivity version. A test should recreate the activity while the new-password step is showing, press back, and confirm the old-password step still reaches the activity.